The toast calls in StrangeWordEditActivity pass a raw `0` as the duration argument to `Toast.makeText`. The same magic numbers, `0` and sometimes `1`, appear in toast calls across several other screens. A reader cannot tell at a glance what these numbers mean. Lint may also flag them, because `makeText` expects one of the named duration values. The calls should use the named Toast duration constants instead, so the intent is explicit and checkable. Every message and how long it stays on screen must not change.

StrangeWordEditActivity shows several toasts with a literal `0` as the duration:
- the "查询失败" failure after a lookup,
- the two input-validation messages for an empty word or meaning,
- the success message after adding a word to the 生词本,
- the "已存在" message when the word already exists and its removal also failed,
- the generic failure that appends `msg.obj`.

`0` is the value of `Toast.LENGTH_SHORT` and `1` is `Toast.LENGTH_LONG`. So the code works, but the meaning is hidden. Android's duration annotation also expects the named constants, not bare ints.

I replace each literal with the matching named constant. For this file that means `0` becomes `Toast.LENGTH_SHORT` everywhere, so nothing a user sees changes. I could add a small helper method that wraps toast display. However, this codebase calls `Toast.makeText` directly all over, and a helper would be a bigger refactor than the readability fix needs. The narrower change also keeps each call site's behaviour easy to verify.

The same pattern exists in other classes, so I make the same mechanical edit there:
- StrangeWordBaseListAdapter, ExamSetDialogHelper, ExamSettingActivity, FunctionManageCenterActivity and StrangeWordBaseBrowseActivity use `0`.
- SpeechSetActivity mixes `0` and `1`.
- OnlineImportSentenceBaseActivity and SendMsgActivity use `1`.

The one thing to get right is mapping each `1` to `LENGTH_LONG` and not collapsing everything to short. A comment in OnlineImportSentenceBaseActivity already notes that 1 equals LONG. There is no new logic to test, so a check would just confirm that each toast still shows the same text with the same duration. A lint run should no longer report wrong-constant warnings on these calls.